The station search screen's analytics and location permission handling are out of step with the rest of the app. Opening the search is logged as a generic custom event, not a screen view. Tile clicks, search runs and recent-search taps skip the tracker and push raw events with hand-merged base parameters, and the cancel event uses yet another call. The screen also runs its own permission plumbing. Search analytics should be reported the same way as other screens, and the location permission should use the shared handling while still showing the screen's own explanation dialog.

Right now the activity reports analytics in three different ways. trackSearchOpened calls analytics.trackCustom with the station locator type and a groupName of "Station Search", so opening the screen is not a screen view. trackTileClick, trackSearchRun and trackRecentSearch reach into tracker.analyticsService.logEvent and build the payload by adding tracker.baseParams to their own map. trackSearchCancelled goes through analytics.trackEvent. Every event carries "shellapp_station_locator_type" as "Petrol" or "EV" from FuelTypeConfig.isPetrol, but the path each one takes differs.

I want one route. The screen opening becomes analytics.trackScreenView("Station Search", …) with the same Petrol or EV map. The four user actions go through trackAdobeAction with their event names and only their own params. I am assuming the tracker's action call adds the shared base parameters itself, so the screen stops touching baseParams and analyticsService directly. That assumption needs a look in the tracker. If it does not merge the base set, these events would quietly lose parameters they carry today. The event names and per-event keys stay exactly as they are, so dashboards keyed on them should keep working.

The permission side has the same problem. The activity holds its own lateinit permissionRequester, and StationLocatorSearchView extends PermissionsResultsListener. Default methods there forward onPermissionsResult to onLocationPermissionGranted, onPermissionsNeeded to onLocationPermissionDenied, and onShowRationale to onShowCustomDialogForPermissions. That is a second permission pipeline inside a view contract. I am removing the listener from the interface, along with the granted and denied callbacks and the forwarding defaults. I am also dropping the private field so requestPermissions in checkLocationPermission uses the permissionRequester the base activity probably provides. The one behaviour the screen must keep is its custom rationale dialog. So I override onPermissionRationale and send it to onShowCustomDialogForPermissions, which keeps its current CustomPermissionDialog body. Only ACCESS_COARSE_LOCATION is requested, with LOCATION_PERMISSION_REQUEST.

Some things still need checking. The activity may have implemented onLocationPermissionGranted and onLocationPermissionDenied as overrides. Those either go away or must match whatever the base activity offers for grant and deny. The presenter, or anything else that called those methods through the view, has to be moved over too. I also need to confirm that BaseActivity really exposes permissionRequester and onPermissionRationale with these signatures, and that a granted permission still leads to the current-location row.

Tests should check each analytics method's output. Opening the screen records a screen view named "Station Search" with the right locator type for both petrol and EV. Cancel, tile click, search run and recent search each send an action with the expected name and params, and the search value is passed through unchanged. For permissions, a rationale request must open the screen's custom dialog with the same permission array and request code, and the permission request must still ask only for coarse location.